The saved-media adapter sets up its share/delete interstitial with a listener whose type and error callback have unclear names. The error handler is just another overload of `a`. It should use the ads SDK's interstitial listener interface with a clearly named error callback, so the code reads and compiles against that interface.

Right now the adapter builds `interstitialAd = new i(activity, activity.getString(R.string.save_share_click))` up front and passes an anonymous `k` to `interstitialAd.a(...)`. Every override is named `a`. The only thing that separates the error handler from the other callbacks is its extra `AdError` parameter, so a reader cannot tell which callback is which. The compile-time link to the SDK also runs through a type whose name is unclear. I'll switch the import and the anonymous class to the SDK's interstitial listener interface and rename the two-argument error override to `onError`. I'm not wrapping the listener in an adapter class, because that would only add indirection. The `a(Ad)` overrides and the empty bodies stay as they are.

The risk is in the `@Override` annotations. The interface has to declare `onError(Ad, AdError)` and still declare the remaining `a(Ad)` methods, or the adapter won't compile. I still need to check the interface itself. Other places that use `k` probably need the same update. A test should confirm that the adapter builds and that a failed interstitial load reaches `onError` without crashing the list.